The order-table adapter for the kitchen-print scheme list is hard to read and maintain. Its row binding calls view-holder methods with unclear one-letter names, and its error logging still goes through the old logging helper. I want the binding to use the descriptively named view-holder calls and the project's current logger, matching the other table adapters, with no change to what users see.

Right now `convert` fills `tx_top1` with the row number (`getPosition() + 1`) and `tx_top2` to `tx_top4` with `fa_name`, `fa_type` and `printer_port` through `helper.k`. It registers the edit and delete icons through `helper.c`, and it reports any exception via `LogHelper.logInfo` with the adapter name in the message. Nothing is functionally wrong. The problem is that `k` and `c` say nothing about what they do, and `LogHelper` is being replaced by `AppLog` across the project. The sibling adapters have already had the same treatment, including the dish, taste, fee, label and combo adapters.

I'll call `setText` and `addOnClickListener` on the `BaseViewHolder` directly. I won't keep the short names or wrap them, because the library's named methods are the clearest option and need no extra layer. I still need to confirm that `k` and `c` really map to those two methods in the `BaseQuickAdapter` version we build against. If they don't, the rename silently changes behavior. The row-number calculation, the column mapping, the try/catch shape and the log message text all stay as they are.

A test should pin down three things. Each `tx_top` view gets the expected string for a sample `CdFanBodyBean.DataBean`. Taps on `img_edit` and `img_delete` still reach the adapter's child-click listener. A thrown exception is still logged with the "错误:Table_Add_Pro_Cd_CountAdapter" prefix.